The Google Photos cast screen still calls the old static view helper object, the old launcher on the connect screen and the old cast-type field for the photo source. These are being retired across the app, so this screen has to use their replacements. Tapping a photo with no TV known must still open the connect screen, and the add button must stay above the navigation bar.

Today `GooglePhotosActivity` imports `app.core2.ViewUtils` and calls `ViewUtils.setMargins(0, insets.bottom + <dimension>, 7, ...)` to keep the add button above the navigation bar. In `onPhotoClick` it takes `CastDeviceType.CAST`, sets its `type` to "google_photo", and, when `DeviceRegistry.instance.hasDevices()` is false, calls `ConnectActivity.Launcher.launch(this, gotoCast)` and returns. The shared helpers in `app.core2` are becoming top-level extension functions; `PickerManager` likewise moves from `ViewUtils.registerActivityResult` to `activity.registerActivityResult`. So I import `app.core2.setMargins` and call it unqualified, with the same margin arguments. I probably rely on the surrounding scope to supply the receiver, which I still need to confirm.

The source string moves from `type` to `source` on `CastDeviceType`. I also switch to the `@JvmStatic` `ConnectActivity.start(context, type)` in the companion. Right now `start` only starts the activity and does not put the type into the intent, so whether the "google_photo" source reaches the connect flow still needs a look. A test should check that with no registered devices a photo tap starts `ConnectActivity` and skips casting, and that the button's bottom margin still includes the inset.